On one's own profile screen, the notification bell still appears in the header next to the name and counts. A bell makes no sense on your own profile, so it should be hidden there. The rest of the header, the tab strip and the ⋮ menu should stay reachable as they are today.

Right now the profile fragment shows the bell, `notificationButton`, no matter whose profile is open. The test confirms this: it checks that the bell sits in the window alongside `nameText`, `followingText`, `tabLayout`, `viewpager` and `shareImage`. The screen this test builds is the user's own profile, where a bell has nothing to notify about. So the fragment needs to hide `notificationButton` when the profile being shown belongs to the signed-in user. I'll put that check in the fragment's binding code, probably where the header is filled in. Hiding it is cleaner than just disabling it, which would leave a dead control on screen.

In the test, I'll drop the bell from the list of views that must be reachable and add an `assertFalse` on `notificationButton.isShown()`. The other header checks stay as they are: the stats texts, a non-empty tab count, and an adapter item count equal to the tab count. If there is a test for someone else's profile, it should check that the bell is still visible there.